The screen framework is switching to new lifecycle method names: painting, key handling, showing and closing a screen. The "press any key to return" screen still overrides and calls the old names. As a result it no longer fits the base class and would not draw or react to keys. Bring it in line with the new names.

Right now AnyKeyScreen overrides drawScene to clear to black and draw the centred "按任意键返回" prompt. It overrides onKeyPressed so that any non-zero key calls goBack and then restarts the music if MusicPlayer.enabled is set. The shared Screen base is moving to paint, keyPressed, show and close; the other screens (Splash, Story, SoundOption, PauseMenu) move to the first three the same way. This screen still uses the old names. Its methods would then either fail to compile as overrides or quietly stop being called.

The fix is a straight rename. drawScene becomes paint and onKeyPressed becomes keyPressed, with goBack replaced by close. I'm assuming close is the new name for the same "return to previous screen" action. That still needs a check against the base class, because this screen depends on close actually returning. The keyCode != 0 guard and the music restart order stay as they are. A test should confirm that paint draws the prompt and that a non-zero key closes the screen and restarts music only when it is enabled.